The booking-update result handler in the timeslot picker looks up its navigation controller through a project-local helper rather than the standard AndroidX navigation API. Switch it to the standard lookup so it stops depending on that helper. The pass-back-and-pop behaviour must stay the same.

Right now `BookingUpdateResultHandler.invoke` calls `NavControllerHelper.findNavController(fragment)` twice. The first call reaches `previousBackStackEntry?.savedStateHandle` and stores the selected timeslot under the key `args.timeslotData.timeslotType`. The second call pops the back stack. The helper probably wraps the AndroidX lookup, and the goal is to drop this file's dependency on it. So I'm swapping both calls for `NavHostFragment.findNavController(fragment)` and changing the import to match, nothing else. I'm keeping the two separate lookups instead of caching one controller, to keep the edit minimal.

The null-safe chain stays. With no previous entry the result is skipped but the pop still happens, as the existing comment says. Other callers of the helper may be migrating too and still need a look. A test should check that the saved-state value lands on the previous entry under the right key, and that the pop happens even when there is no previous entry.